The UI helper classes carry unclear names. The scroll wrapper used by the image dialog and other panels should have a name that says what it is. Every place that uses it, including the image dialog, should move to the new name so the code stays consistent and readable.

ImageDialog wraps its JLabel holding the ImageIcon in a ScrollWrapper. That way a large image can be scrolled inside a resizable dialog, and the wrapper is placed in the "Center" region of the content pane. The same ScrollWrapper type appears in TemplateListPanel, whose createScrollPane method even returns it. PaymentVoucherSetup and ReportFrameInitializer2 import it as well. The project is renaming its ui helpers across the board: FormLayout3 becomes WrapLayout, and ScrollWrapper becomes FastScrollPane, a name that reads like what the class is.

This file needs only two changes: the import and the constructor call. I'll keep the local variable name localScrollWrapper. Renaming it isn't needed here, and leaving it keeps this step small. The behaviour should not change, since FastScrollPane keeps the single-component constructor that TemplateListPanel already calls. Because this is a pure rename, the real check is that everything compiles and that the dialog still scrolls large images.